Call sites across the session screens keep casting `getContext()` to `SessionController`, and similar casts appear on view factories and layout params. Those casts are noise that hides the intent. The goal is to read `primaryCookieStore` straight from the context and leave behaviour unchanged.

In `SessionStateObserver`, both branches reach `primaryCookieStore` through `((SessionController) controller.getContext())`. One branch runs when `getSyncedCalendar()` is null and issues a `LookupRequest`. The other builds a `DeviceRegistrationRequest`. The same pattern repeats in `ProfileSubmitCallback`, `PinConfirmController`, `RateTableView`, `ActivationStartController` and `ActionClickListener`. If `getContext()` is typed so that it already yields a `SessionController`, which the sibling call sites probably rely on, then the cast adds nothing. It also makes the code look as if the context could be some other type. I will drop the cast at each site rather than add a local helper, because a helper would only hide the same redundancy.

I will leave the `(SessionController) handler.context` cast on `RequestRunner.context` in place. That field's type still needs a look, and it sits outside this cleanup. Dropping the cast doesn't change which requests are sent or which callbacks are created. The check worth keeping is that the project still compiles and that the lookup and registration paths still fire under the same null-calendar condition.